DeviceOptionsProvider in the connection wiring implements an opaque interface, c_2, and passes its result through an opaque helper, f_2.e. Nobody reading it can tell what contract it fulfils or what the check does. It should use the standard Dagger factory contract and null check, matching the other providers, so the wiring reads plainly and stays consistent.

Today DeviceOptionsProvider implements c_2<DiscoveryManager>. Its static provide method wraps ConnectionModule.provideDeviceOptions() in f_2.e. Those names say nothing to a reader. The sibling providers I'm updating, SocketSessionProvider, SocketMessengerProvider and the firmware factories, carry the same pattern. I'm moving all of them onto Dagger's Factory and Preconditions.checkNotNullFromProvides. I'm assuming c_2 and f_2.e behave like those two, but I still need to confirm that against their definitions before treating the swap as purely a rename.

Here the work is just the two imports, the implements clause and the call inside provide. This class takes no Provider dependency, so no o9.a_2 needs replacing. The module, the factory shape and the fresh DiscoveryManager per call all stay as they are. I still need to check that every caller of DeviceOptionsProvider only relies on it through the Factory/Provider contract. A test should pin down that get() returns a new, non-null DiscoveryManager on each call. It should also check that a null from provideDeviceOptions() raises the Preconditions error rather than passing through.